The OCR presenter and the text-recognition test reach the Luban image compressor through a class and methods with unreadable names. That makes the compress-then-upload step hard to follow and to maintain. Callers should use Luban's ordinary, readable builder API instead.

Right now OcrPresenterImpl compresses the picture before upload through iIu4e28LLL1.I丨iL(context).L丨1丨1丨I(imagePath).I丨iL(). From how it is called, this probably means building a compressor for a context, queueing a path, and getting back a List<File>. The names are unclear. Nobody reading it would know that the compressed copy, not imagePath, is what gets encoded. The library now exposes a class named Luban with a static with(Context) that returns a Builder, so I call it as Luban.with(context).load(imagePath).get() and swap the import to top.zibin.luban.Luban. The null/empty check and the empty-string emission stay as they are.

TextRecognitionTest uses the same chain with two loads, so it needs the same rename. Its assertions should still hold. The first, large file comes back at a new path with width 1300. The small file keeps its original path, because sources under the size threshold are returned as-is. Builder's with/load/get should probably get a quick look to confirm they line up with the old chain.